The shipment statistics month view has two problems. In January the default start month falls in the previous year, so the default range crosses a year boundary. On the monthly bar chart, each month's bars drift further from their x-axis label and tap marker with every month. The default range should stay within one year, and each month's bars should sit under their own label.

When the month view opens, the code formats the previous month as `lm` and sets `mBeginTimeTv` to the year of `lm` followed by "-01". In January that year is the previous one, so the begin date jumps back a year. I'll take the year from `currentTime` instead, so the begin is always January of this year. That keeps the range inside the current year. In January, though, the previous month is still December of last year, so I need to check what the end field holds then and whether the query accepts that pairing.

The chart drift comes from the group width. With bar width 0.5/4 = 0.125, no bar space and a group space of 0.5, `groupBars(0, …)` makes each group span 5 × 0.125 + 0.5 = 1.125 x units. Group i therefore starts at 1.125·i, while the labels and the marker probably work in whole indices. Changing the axis formatter or the marker to divide by 1.125 would also work, but that spreads the quirk into more code. Setting the group space to 0.375 makes each group exactly 1 unit wide, so month i occupies [i, i+1]. A test should check that the last month's bars sit under the last label, and that the January default begin is this year's "-01".